The database utility's copy routines close their input and output streams only when the copy loop finishes normally. If a read or write throws partway through, both streams stay open and leak file handles. Both streams should be closed on every path, including failures.

Today both copy methods in UtilidadesBD open myInput and myOutput, loop over read and write with a byte buffer, and then call close on each stream by hand after the loop. An IOException thrown inside the loop jumps to the catch blocks, and neither close call runs. The first method copies from a file. The second is probably URL-based, since it catches MalformedURLException. In both, a failed copy leaves a file descriptor or connection open, and on the output side it may also leave buffered data unflushed.

The streams are already declared before the loop, so I plan to wrap only the loop in a Java 9 try-with-resources that names the existing variables rather than moving their construction into the resource header. That keeps the open-time catches unchanged. Resources close in reverse order, output first, and each close still runs if the other throws. I still need to confirm the build targets Java 9 or later, and a test should check that both streams are closed when a read throws mid-copy.